On the daily log screen, tapping a Driving or Engine on entry opens the status-change editor as if the entry could be edited. These entries come from the vehicle and should not be changed by hand, so opening an editor for them is misleading. Tapping such a row should do nothing, while rows that can be edited keep opening the editor as they do now.

Right now DailyLogFragment.onLogClicked(id, isNewLog) always builds an Intent for StatusChangeActivity, adds the date and log_id extras, and starts it, so every row in the log list leads to the editor. The Boolean argument is named isNewLog, but it is unclear whether any caller relies on that meaning. The smallest fix is to treat that argument as "is this log editable", rename it to isEditable, and return early when it is false. The adapter and presenter probably need a look so that they pass false for DRIVING and ENGINE_ON entries and true for rows that can be edited. Putting the guard in the fragment keeps a single entry point and avoids hiding click listeners per row.

The test should create an ENGINE_ON log 40 minutes back plus a DRIVING status, wait until both rows show up, tap every row labelled "Driving" or "Engine on", let the main looper idle, and then assert that getNextStartedActivity() returns null. The existing sleeper edit test still covers the case where tapping does open the editor.